GameScreen has leftover noise from older code. There is a redundant cast on the map texture passed to batch.draw, and the landed-counter label is built with a verbose StringBuilder chain. This is part of a wider tidy-up across the game and Android layers. The goal is code that is easier to read and that behaves exactly as it does today.

When GameScreen renders the map, it calls assetLoader.manager.get with Texture.class and then casts the result to Texture. The typed get already returns a Texture, so the cast adds nothing. The landed-counter text is built with new StringBuilder().append(my_game.aircrafts_landed).append("+").toString(). Plain concatenation, my_game.aircrafts_landed + "+", produces the same string and is much easier to read. The compiler lowers it to the same kind of building anyway, so I'm not trading clarity for speed.

Both edits should leave behaviour untouched. The draw arguments stay the same, including the height argument of assetLoader.map_w. That one looks suspicious, but fixing it is a separate question and not part of a cleanup. The font scaling and GlyphLayout measurement still get the same outText. There is no real logic to test here. A visual check that the map still draws and that the counter still reads something like "3+" is enough. This pass matches the similar cast and local-variable cleanups in the helloWorld, MenuActivity and AndroidGameInterface classes.